In the search view, local names like `str` and the explicit `new Object[]{...}` built for the logger make the clear-button handler and the search subscriber hard to read. They should read plainly, without changing when `onClear` or `onSearch` fire. The same naming cleanup applies to related utility classes.

In the `img_dimmis` branch, the click handler stores the field's text in `str`, clears the field, and calls `listener.onClear()` only if that saved text was empty. In the debounced subscriber, `accept` receives a `str` that it logs and passes to `listener.onSearch`. The name `str` hides what each value means. I'll rename them to `previousText` and `query`, which also makes the comment about onClear firing only on an already-empty field easier to follow. I'll apply the same kind of renames in Utils, DeviceUtils and MemoryUtils.

For the logger, I'll pass the two values directly and let `SupportLogger.log` build the array itself. I'm assuming the method takes varargs. I still need to check its overloads, because there is at least a `(Class, String)` form. If a `(String, String)` overload exists, the call would resolve to that instead and the log output could change. Tests should confirm that `onClear` fires only when the field was empty before the tap, and that `onSearch` gets the emitted query.